Switching the look and feel at runtime leaves key bindings behind on our custom components. The old look and feel's UI input maps and action map stay on a component, or get mixed with the ones the new look and feel installs. Keystrokes can then fire actions of the previous theme, or behave differently from a fresh component. After a look and feel change, each component should carry only the bindings of the current look and feel.

SwingUtil currently has helpers for key maps, such as the one that puts copy and select-all strokes into an InputMap. It has nothing that drops what a look and feel installed on a component. When a component's updateUI runs during a theme switch, the new UI delegate installs its maps. Whatever the old delegate left in the UI-level input maps (WHEN_FOCUSED, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, WHEN_IN_FOCUSED_WINDOW) and in the UI action map can survive, probably because not every delegate uninstalls cleanly. I add a static cleanupKeyHandlers(JComponent) that clears those three input maps and the action map through SwingUtilities.replaceUIInputMap and replaceUIActionMap with null. Classes like ThemeAwareJLabel call it in updateUI before super.updateUI().

I want this helper rather than per-class fixes, so every themed component cleans up the same way. Replacing only the UI parent maps leaves the component's own bindings alone. Those include the Shift+F10 popup binding that PopupManager registers through registerKeyboardAction, which is probably not a UI-level map, so it should stay. That still needs a check. A test should switch the look and feel and assert that the UI input and action maps hold only the new delegate's entries, and that the popup binding still works.